The validation tests break when the project sits in a directory whose path has spaces or other characters that get URL-escaped. The test-case file path comes back with percent escapes, so the file isn't found. Test resource paths should resolve to plain on-disk paths wherever the checkout lives.

The helper in ValidationTest looks up "test_cases/" plus the file name on the class loader. It throws IllegalStateException if the resource is missing, then returns resource.getFile(). The existing comment already admits that getFile keeps URL encoding, so a directory like "my project" comes back as "my%20project". Whatever opens that path won't find the file. I'll go through the URI instead, with Path.of(URI.create(resource.toString())).toString(). That decodes the escapes and gives a real file-system path, including on Windows, where getFile also returns a leading slash. Hand-decoding with URLDecoder would turn '+' into a space and would not fix the Windows form, so the URI route is cleaner. I need to import java.net.URI. Path is probably already imported for Files use, but I should confirm.

One limit applies: Path.of on a URI only works for file: URLs. A resource packed inside a jar would throw instead of quietly returning a bad path, and for tests that is acceptable. The parser tests use the same getFile pattern for "testdata/sample.edi", so I'll change them the same way. While I'm in the tests, the RecentFilesConfigTest cleanup leaves Files.walk streams unclosed, and I'll wrap those in try-with-resources. To cover this, a test should run from a path containing a space and check that the returned path exists.